If the main screen is rebuilt while the camera app is open, for example on rotation or when the system reclaims the activity, the app loses track of the file name it gave the camera. The photo just taken is then never found. After a rebuild, the returned shot should still be picked up.

Right now a method in MainActivity chooses a new timestamped file under the app's folder in external storage on each call. It stores that file in photoFile and hands it to the camera as EXTRA_OUTPUT. The comment says every rebuild of the screen points at a fresh name. So when the activity is destroyed and recreated while the camera is in front, photoFile is lost or replaced, and the result handler probably looks at the wrong file. I could try to rediscover the newest file in the folder, but that is fragile. Saving the exact File in onSaveInstanceState and reading it back in onCreate is direct, since File is Serializable.

The restore has to run late in onCreate so that nothing after it overwrites the name. It happens only when savedInstanceState is non-null, so a fresh launch is unaffected. I also update the comment. The test should recreate the activity through the controller while the camera is open, have the camera write to the given URI, and check that the shot is still found.